Several helpers in this utility class use one-letter local variable names: d and l in the string-to-number converters, and l again in getWordCount. These names say nothing about the value they hold and make the code harder to read. They should be replaced with descriptive names, and behaviour must not change.

Right now converStringToDouble holds its result in d, starting at 0.0. converStringToLong uses l, starting at -1. getWordCount keeps a float in l, taken from the first element of ContentUtils.getWordCount, and then rounds it. Both converters swallow any exception and return the starting value. That fallback, 0.0 or -1, is documented in the comments and has to stay exactly as it is. The lowercase l is especially poor because it is easy to misread as the digit 1.

I'm only renaming locals. I use value in the converters and wordCount in getWordCount. Method names and signatures stay as they are, even the misspelled "conver" ones, because callers elsewhere probably depend on them. A rename of locals needs no changes in other files. The same clean-up of unclear parameter and variable names is probably happening in related classes. If there are tests, they should still pass unchanged: "abc" gives -1, "42" gives 42, null gives 0.0, and the word count rounds the same way.